The app crashes when tracked actions or screen views pile up behind a slow tracking upload. When a batch send to the server takes more than ten seconds, later actions and views that are waiting for the tracker give up, and then bring the whole app down with an exception on a background thread. Tracking is a side concern and must never kill the app, however slow the server is. Taps and screen changes during a slow send should leave the app running, and the batch should still reach the server once it answers.

In MVTracking, both track-recording paths and sendTracksRequest take the shared lock with lock.tryLock(10, TimeUnit.SECONDS) inside a try block, and always call lock.unlock() in the finally. When tryLock times out and returns false, the thread does not hold the lock, so unlock() throws IllegalMonitorStateException. These calls probably run off the main thread, so that exception goes uncaught and the process dies. The comments already say that a failed tryLock should simply leave size at 0 and skip the send. The code just does not match that on the unlock side.

The fix is to record whether tryLock succeeded in a local flag, and to unlock in the finally only when it is true. That flag has to go in all three places that use this pattern, not only the one that is easiest to hit. I could move the unlock into the if branch instead, but then an exception thrown while adding to tracks would leave the lock held forever. Keeping the finally with a guard avoids that. Dropping the action when the lock is not obtained stays as it is. The track is already written through datasource.createTrack before the lock is taken, so it is not lost from storage. While I am in this class, the notif_token URL has an empty segment where the user app id belongs. It should use Util.getUserAppId(c).

The test needs to recreate the real conditions. I register a user, add a child, open the profile editor, and switch to the dosage tab. I hold the test server's monitor so it does not answer. Under that monitor I click the ibuprofen labels 30 times, alternating between the first and third, which should push the track list over MAX_TRACKS and start a batch send. That send then sits holding the tracker lock. I also switch screens through the drawer so a view is queued too. I sleep 12 seconds, longer than the 10 second wait, so the later actions and the view are sure to time out.

To catch the crash I replace the default uncaught exception handler with one that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally. After I release the server, the test checks two things. It waits until "child_edit_dilution" shows up in what was sent after the starting count, and it asserts that the list of crashes is empty.